A word whose state has no games, as a restored backup whose statistic has none leaves it, cannot be read back. Parsing the state's stored games string fails on a null value. Such a word should load normally, with an empty games list, so the category keeps all its records.

Today parseStateGamesString clears the games array and then calls split on stateGames directly, and its doc comment says stateGames must not be null. The new comment explains why that assumption is wrong: save() probably stores a null games value when the games are empty. A state saved that way, such as after a backup restore with no statistic games, then throws a NullPointerException when it is read back. I want to treat null as "no games". I am choosing that over mapping null to an empty string, because an empty string splits into one non-numeric entry, which the comment says stops parsing and returns false. With an empty id array, the loop never runs, and the method presumably returns true with games left empty. The null checks on games and gameOption stay as they are.

The comment needs updating to describe the null case. For a test, I would create a category and a record, set the state's games to null, save the state and the record, and confirm that the stored copy of the category still holds one record.